The share detail screen no longer builds. Shared helpers it relies on now go by different names, and the screen still calls them by their old ones: the dialog config builder, the login/network gate on the like button, the emoji page size constant, several request methods for detail, comments, praise, like and reward, and the share config getter. Other screens have already been moved to the current names. This one needs the same treatment so the app compiles again, and it should behave as it did before: loading, commenting, liking, praising, sharing and rewarding.

Right now ShareDetailActivity calls helpers by names that the shared classes no longer expose. It builds its update dialog through `DialogConfig.DialogBuilder`. It gates the like button with `AppUpdater.isNetworkAvailable(this, true)`. In the emoji grid it reads `AppConstants.FACE_PAGE_SIZE`, both to spot the delete slot and to compute `realIndex`. It checks `DataModel.getInstance().getShareConfig()` before sharing. Its network work goes through `ApiRequests` methods named `getShareDetailByLocation`, `postShareComment`, `getComments`, `praiseComment`, `praiseShare`, `likeThread` and `shareReward`. None of these resolve against the current helpers, so the file fails to compile.

The cause is the renaming in the shared layer, not anything inside this screen. The neighbouring activities are being moved onto the same vocabulary. FishingLiveActivity's like button now calls `AppUpdater.requireLogin(this, true)` where it used to call a network check, and ThreadHtmlActivity's imports now point at `DataModel`, `AppConstants`, `CommonUtils`, `AppUpdater` and `CryptoUtils`. This file already uses `DataModel`, `AppConstants`, `CommonUtils` and `CryptoUtils`, so its imports probably need no change. Only the member names do.

I want a rename at each call site and nothing more. The alternative the code hints at is to add old-name aliases in `ApiRequests` or `AppConstants` so this file keeps compiling untouched. That would leave two names for each operation and go against what the other screens are doing. So the new names are `DialogConfig.Builder`, `AppUpdater.requireLogin`, `AppConstants.FACES_PER_PAGE`, `DataModel.getConfig()`, and `ApiRequests.getShareDetailPage`, `getShareCommentsByMap`, `getShareComments`, `postSecondValue`, `shareResult`, `getActionB` and `postOnlineStatus`. Arguments, subscribers and the `handleResult`/`handleComment(s)` callbacks stay exactly as they are.

Several of the new request names are unclear. `getShareCommentsByMap` sounds like a read, yet it is where the comment fields map is posted. `postSecondValue`, `getActionB` and `postOnlineStatus` say nothing about praising a comment, liking a thread or rewarding a share. Before relying on them I still need to look at each one and confirm it hits the same endpoint. I also need to check that it takes the same parameter types and returns the same observable type: `ShareCommentBean`, a raw `HttpResult`, `HttpResult<ShareResult>`, and `HttpResult` for the reward call through `safeSubscribe`. The same goes for `requireLogin`. The surrounding condition still checks the user and a non-empty `userId`, but I need to confirm it keeps the old gate's meaning and does not add a prompt the like button never showed.

For the emoji grid, `FACES_PER_PAGE` must hold the same value `FACE_PAGE_SIZE` had. Both the delete-slot test `position == …` and `facePageIndex * … + position` depend on it. A different value would shift every emoji after the first page and move the delete key. `getConfig()` should also return null in the same cases the old getter did, so the share popup's null guard still means the same thing. The branch between `getShareDetail(threadId)` and the located detail call is unchanged. It still passes `city.lat`/`city.lng` with `EMPTY_TAG` and page 1.

Tests should pin down behaviour, not names. The first check is that the module compiles. For emoji selection, a test should confirm the last grid slot deletes one character before the cursor and other slots map to `facePageIndex * FACES_PER_PAGE + position`. For requests, each user action should reach the endpoint it did before: sending a comment with and without a reply id, paging comments, praising a comment, praising the share, liking the thread and the reward after navigation. Liking should still be skipped when no user or an empty `userId` is present.